The model car settings screen no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper API. Its three pickers (VIP, common and festival models) still register item clicks through the old click-listener interface nested in BaseQuickAdapter, which the library no longer provides. The screen should build again and behave exactly as before: tapping a model in any of the three grids still runs the same selection logic.

In ModelCarSetActivity, vipAdapter, commonAdapter and festivalAdapter each get an anonymous BaseQuickAdapter.OnItemClickListener. The onItemClick bodies handle the VIP gate, the "默认" entry at position 0 that has no file, and the festival lookup through festivalList.get(position). In the newer library the listener is a standalone interface in com.chad.library.adapter.base.listener. Other screens being written alongside already use that form: FuelMonthFragment imports OnItemClickListener from that package, and ProvinceActivity and DrivingTrackActivity pass lambdas. The nested type no longer resolves, and that is the only thing breaking here.

The smallest fix is to import the standalone OnItemClickListener and point the three anonymous classes at it. I am keeping the anonymous classes instead of converting them to lambdas so that the bodies stay untouched. The callback signature (adapter, view, position) stays the same, and the raw BaseQuickAdapter parameter still compiles. The other usages of BaseQuickAdapter in this file still need a check against the new API. To test it, build the module, then tap an item in each grid: a non-VIP user on a VIP model should still get the VIP prompt, position 0 in the common grid should still select the default model, and festival picks should still resolve the right entry.